The share-link code in BranchUtils casts the first gallery image to ImageItem before reading its link. The cast is redundant and leaves an import that exists only for it. Please remove the clutter so the thumbnail lookup stays easy to read, with behaviour unchanged.

When a gallery item has at least one image, BranchUtils takes the first entry of getImages() and casts it to ImageItem to call getLink(). The result becomes the thumbnail URL, and a ".gifv" extension is later swapped for ".jpg". The cast is probably a leftover from when getImages() returned a raw or loosely typed list. If its element type now already exposes getLink(), the cast does nothing. I still need to confirm the declared return type of GalleryItem.getImages() so that dropping the cast compiles. The same tidy-up of redundant casts fits the GlideUtils target view.

I'll call getLink() directly on the element and remove the ImageItem import, which nothing else in this file needs. The null and size > 0 guard stays as it is, and so does the extension replacement. Since there is no runtime change, a test only needs to check that a gallery item with one image still gives its link as the thumbnail, and that a ".gifv" link still ends in ".jpg".